The action-bar newspaper icon refers to its default drawable through the fully qualified cn.com.elrotor.mobile.common.R path. That form is noisy and doesn't match how other action-bar composables refer to resources. Make the reference short and consistent, with behavior unchanged.

ActionBarNewsPaper reads a theme URL through a derived state. When that URL is the empty string, it passes the fallback drawable indic_newspaper_svg to AsyncImage as the model. Otherwise it passes the URL. The fallback is written with the full package path to R. Elsewhere in the action bar, some files already import cn.com.elrotor.mobile.common.R and use the short form. I'm doing the same cleanup in the city-select composable, and there are other small tidy-ups nearby, such as dropping needless !! and a trailing semicolon.

The plan is to import the common module's R and refer to R.drawable.indic_newspaper_svg. I need to make sure this file has no other R import, such as a local module's R or composebase's R, that would clash or resolve differently. The resolved resource ID has to stay the same, so the empty-URL fallback still shows the same icon and non-empty URLs still load remotely. This is purely a source change, so there is no new logic to test. A build plus a quick check that the fallback icon still appears when the theme URL is empty is enough.